The transaction network time report draws its transaction selection dropdown and its Graphic/Tabular view toggle button with inline styles written in attribute syntax, such as "color=#000080", "font-size=75%", "width=325" and "font-weight=bold". Standards-compliant browsers drop these declarations, so the controls lose their intended text color, small font, fixed width and bold label. Only the background color, which is written correctly, survives. The controls should render as designed: navy text at 75% size, bold on the button, and a 325-pixel-wide dropdown. The same fix is wanted across the sibling reports that use identical markup.

In KFEtransNetTime the style string on the TRAN_SELECT select element is "background-color: #CCCCFF; color=#000080; font-size=75%; width=325". The two view buttons, Graphic pointing to VIEW=20 and Tabular pointing to VIEW=10, carry the same kind of string, with "font-weight=bold" in place of the width. Only background-color uses a colon. The other declarations use an equals sign, so they are not valid CSS. Browsers that parse inline styles strictly discard them and fall back to default color, size, width and weight. The width value has a second problem: "325" has no unit, and a bare number is not accepted for width outside quirks mode. So "325px" is needed, not just a colon.

The fix I have in mind is the smallest one possible. Each bad declaration gets rewritten as "property: value", and the width gets a px unit, inside the same string literals. A shared CSS class or a helper that emits the style would be neater, because the identical string recurs across many reports. But that would touch page headers and stylesheet delivery I haven't checked. A plain text correction keeps the output the same in every other respect. The button styles are split over two concatenated literals, so I need to keep the space before "font-weight" when I rewrite them.

The same broken strings appear in KFEtranReportability, KFEtransFlow (width 377 there, on both its TRAN_SELECT and VIEW selects), KFEserverLoad, KFEtransSrvTime and KFEwaitAnalysis, so I will correct them together. Other reports probably have the pattern as well, and a project-wide search for "color=#" and "font-size=" inside style attributes is worth doing. A test should render each view and assert that the emitted style attributes contain "color: #000080", "font-size: 75%", "width: 325px" and "font-weight: bold", and that no "=" appears inside any style value.